The capture code in the game-over share handler uses local variables named with an "m" prefix, as if they were fields. The JSON event code in the DoubleYou tracker uses a throwaway name. Rename both for readability. Behaviour, including the captured image and the uploaded payload, must stay exactly the same.

In onShare, the screen size is cast from G_SWIDTH and G_SHEIGHT into two locals, mWidth and mHeight. These are passed straight to SavePixels, and the result is stored in the shared imageForUpload. The "m" prefix normally marks a member field, so a reader could mistake these method-scoped ints for class state. Renaming them to width and height fixes that. It is a local rename only, so nothing outside onShare is affected, and the winSize debug prints stay as they are.

The same cleanup applies to the DoubleYou tracker, where the nested JSONObject called jo becomes eventValue to match the "event_value" key it is stored under. The "SCORE" key and the structure stay identical. I am not changing the capture arguments, the orientation, or the logging. A test only needs to confirm that imageForUpload is still captured at the full G_SWIDTH by G_SHEIGHT size and that the JSON payload is byte-for-byte unchanged.